Several mobile component factory methods use local variable names copied from other components, such as barEchartsTest inside MobileLineBarEcharts.newComponent. The names mislead readers about which component is being built. Rename them to match their class, with no change in behaviour.

In MobileLineBarEcharts.newComponent the bean built from the JSON is held in a variable named barEchartsTest. The name looks like a leftover from a test or bar-chart component and says nothing about the line/bar chart being built. The same pattern shows up elsewhere: label in MobileCommentEcho, ionicForm in VantForm, checkBoxTest in MobileListSelector, h5InputTest in MobileInputWithLabel, and barEcharts in MobileLabelGroup. Someone reading any of these factories could reasonably think the wrong type is involved.

The fix is to name each local after its class in lower camel case, for example mobileLineBarEcharts. The logic stays exactly as it is. backgroundImageBack is still read and removed from the styles, and it is copied into backgroundImage only when ToolUtil.isNotEmpty holds; otherwise the JSON value is left alone. The variable is local to each method, so no callers need to change. The other factories should get the same rename and keep their own conditions and extra style writes unchanged. Existing tests of the style output should keep passing unchanged. Those tests should cover a non-empty and an empty backgroundImageBack.